On the home screen, fragments in the bottom-navigation pager seem to lose their views when the user switches to a page that is not adjacent and then comes back. Every home page should keep its view for as long as the activity lives. The status-bar setup should also read clearly.

HomeActivity builds an AppPagerAdapter from several fragments, ending with HomeMineFragment, and attaches it to viewPager. It never sets offscreenPageLimit, so the ViewPager default applies. That default probably keeps only the pages next to the current one. Pages further away are probably torn down and later rebuilt. If the pages look their views up only once, a rebuilt page ends up referring to stale views. I plan to set offscreenPageLimit to pager.count right after attaching the adapter, which keeps every page resident. The new manager home does the same thing for the same reason.

I prefer this over making each fragment re-resolve its views, because the page set is small and fixed. I use pager.count rather than a hard-coded number so the limit still holds if a page is added later. In the same pass I replace the unclear `g` and `f` with ImmersionBar and navigationBarColor, matching LoginActivity. A test should jump from the first page to the last and back, and confirm the pages still have their views.